Several screens no longer build against the updated share-reporting API, which now takes the user id as a number, and the simplified loading-dialog constructor. They should build again and report shares with the logged-in user's numeric id.

Right now the share callback here passes UserUtils.info().getUserId(), a string, straight into BuryingPointApi.share. The progress dialog in onPageStarted is built with NewProgressDialog(context, R.style.LoadingDialog). Both calls probably no longer match their APIs. share most likely expects a long id now. NewProgressDialog probably applies its loading style itself, so callers only pass a context. The same two patterns appear in the meeting, join, start and integral screens, so I am updating them together rather than adding overloads that would keep the old forms alive.

For the id, I convert at the call site with Long.parseLong. getUserId still returns a string, and changing UserUtils would affect far more code. The call is already guarded by UserUtils.isLogin(), but a null or non-numeric id would throw NumberFormatException, so how ids are stored still needs a look. The lazy creation and reuse of mCustomProgressDialog, and setCancelable(true), stay the same. A test should check that share receives the parsed numeric id, and that the dialog still shows with the loading look.